When the apps-ads screen is closed while its web page is still loading, the progress dialog stays on screen, which leaks the window and can crash or confuse the host app. Closing the activity should always take any loading dialog down with it.

Right now onCreate builds the ProgressDialog as a final local and hands it to the WebView's loading callbacks, which probably show it when a page starts and dismiss it when the page finishes. If the user leaves via the close button or back before the page finishes, the dismiss never runs. The activity is destroyed with a dialog still attached to its window, which Android reports as a leaked window. Because the dialog is local, nothing outside onCreate can reach it to clean up.

I'll promote the dialog to a field and add an onDestroy that dismisses it before calling super. The field stays null when onCreate throws before the dialog is created, so the null check matters. dismiss() on a dialog that isn't showing is harmless. The callbacks keep their logic, since the field is readable from the lambdas just as the local was. A test should close the activity mid-load and check that the dialog is no longer showing and no leaked-window error occurs.